The login response model still depends on the kid app's old helpers: the old preference utility, the old JSON-parsing interface and the old user utility. The rest of the account code is moving to the shared basic library, and login state is now also read from the classroom app state. After a successful login, the login bean should store its data through the shared library, fit its response contract, and set the current user id wherever the app now reads it. It must keep the same preference keys and the same token-gated login behaviour.

Today LoginBean implements JsonParseable. Its save() writes the username, the isLogin flag and user_id under "login", and the buy, check and trial stage values under "userstage", all through PrefUtil. Only when talk_token is non-empty does it store the token, call UserUtils.init(userId), and set AppConfig.isLogin and the buy and check flags. RegistBean and the account activities are being moved to SpUtils from the basic library, and RegistBean now sets AppConfig.userId and AppState.userId directly instead of going through UserUtils. If LoginBean keeps the old helpers, login and registration would record the user in different places. The classroom side would probably never see a logged-in user who came in through the login path.

I swap PrefUtil for SpUtils and keep every file and key name exactly as it is, so existing stored data still reads back. I make the bean implement ResponseParser. I add a public int code field, probably because callers or the parser contract expect a response code like the one ResBean exposes. I still need to check that parseRes matches what ResponseParser requires. Inside the token branch I replace UserUtils.init with plain assignments to AppConfig.userId and AppState.userId, the same as RegistBean now does. I am not moving this into a new shared helper, because RegistBean already inlines these assignments. The token gate stays where it is. Prefs are written without a token, but global state changes only with one. I leave username.trim() unchanged, so callers must still set username before calling save.

A test should check that save() with a token stores the same keys, sets both user-id fields and sets AppConfig.isLogin to true. It should also check that save() without a token writes the prefs but does not change AppConfig.isLogin or either user-id field.